Two discover screens show stale data after a second search. On the warranty lookup, once a device with a customer serial number has been searched, that customer serial row can stay visible when the next device searched has none. In the article search, a query with no matches can leave the previous query's articles on screen. Each screen should show only what belongs to the current search, so users are not misled by leftovers from an earlier search.

On the warranty screen (ZhiBaoActivity), the customer serial row ll_zb_customer and its text zb_customer_serialNo probably only get filled and made visible when the answer has a customer serial. Nothing seems to hide them again, so a later device without one inherits the row. In the article search (SunSeachActivity, type 1), the list search_list is probably replaced only when results come back, so an empty answer leaves the old rows. I plan to fix both in the screens themselves: hide the customer row whenever the answer has no customer serial, and clear the list's data when a search returns nothing. A guard in the test or the server would only hide the problem.

I want tests that use the same screen twice, because the bug only appears on the second search. For the warranty screen, I search 5050MTAC21000003 and expect the row to be VISIBLE with "ODM-50K-0003". Then I search 5010KDTU21000001 on the same screen and expect the row to be GONE. I wait until zb_serialNo shows each serial, so the check runs against the new answer and not the old one.

For the articles, I log in as the installer and search "inverter" until "Reading inverter fault codes" shows. Then I search "hydrogen", wait for the answers, and expect the shown text of the list to be empty. Waiting for the answers first matters, so the empty check tests the no-match reply and not some moment before it arrives. The server fixtures need to supply this data: a customer serial for the first device only, and no article matching "hydrogen". That probably needs a look in the fixture state.